On the phone recharge screen, the app rewrites the clipboard with a space-stripped copy of whatever it holds, even when the content is not a phone number and has no spaces. This clobbers unrelated copied text and rich content. The clipboard should only change when that turns a spaced mobile number into plain digits.

Right now `PaymentPhoneRechargeActivity` reads the first item of `primaryClip`, coerces it to text and removes every space. It then unconditionally assigns the result to `clipboardManager.text`. So anything the user copied elsewhere, such as a URL, a sentence, or styled or non-text content, gets silently replaced with a plain-text version. Even a string with nothing to strip is written back, which still drops the original clip's formatting and type. The intent was only ever to turn "138 1234 5678" into 11 pasteable digits.

I will guard the write with two conditions. The stripped text must actually differ from the original, and `RegularUtils.isMobile` must accept it. I'm reusing that existing validator rather than writing a new digit-count check, so the rule matches how the rest of the app recognises a mobile number. I still need to confirm that `isMobile` tolerates arbitrary input without throwing, although the surrounding code swallows failures anyway. A test should pin down three cases: a spaced mobile number gets rewritten, a spaced non-number is left alone, and an already-clean number does not trigger a write.